The login presenter casts App.self to Context before posting the login-completed and login-error callbacks to the UI thread, but the cast is unneeded. The compiler probably flags it as a redundant cast. We want this warning-free, leaving the behaviour unchanged.

Right now both onProcessLoginError and the success path wrap their UI-thread posting in with(App.self as Context) and call runOnUiThread inside, dispatching either onLoginCompleted(firstSignup, postAction) or onLoginError(err) to viewState. The comment says App.self acts as the Context so the view callback can reach the main thread from the background worker. The explicit cast adds nothing when App.self is already typed as the application, which is a Context. That holds only if runOnUiThread resolves as an extension on App or on a supertype of it; I still need to confirm that.

The fix is to drop the cast in both places and use with(App.self) directly. That makes the android.content.Context import unused, so it goes too. Nothing else in the file should need to change. I'm not introducing a different dispatch mechanism, because the goal is only to remove noise. There's no new logic to test. It's enough that the project compiles and that login success and error still reach the view on the main thread.